The HTTP helper that backs our API calls returns the wrong body when a request fails. Every call writes its reply into a single store that all instances and threads share. So a request that throws after an earlier success hands back that earlier, unrelated body. The very first failure hands back null, and turning that into a JSON object crashes with an uncaught NullPointerException. A failed call should always produce an error reply of its own, never another call's data and never a crash. The asset-file reader should also stop leaking its input stream.

Right now `response` is a private static String in ResponseUtil. Both `apiCall` overloads assign to it inside their try blocks and return it after the catches. A caught exception, such as a network failure, therefore falls through to `return response` with whatever the field last held. That is null if nothing has succeeded yet, and otherwise a body left there by any earlier call on any instance or thread. Downstream, `new JSONObject(response)` only catches JSONException, so null escapes as a NullPointerException. Two threads can also overwrite each other's body mid-call.

I want to delete the static field and declare `response` as a local at the top of each overload, initialised to `{'status': 'error'}`. It stays that way unless a 200 reply replaces it. Making the field an instance field or synchronizing would still leak stale bodies between calls on one instance, so I'm rejecting both. A per-call local with an error default removes the sharing completely. It also gives callers a parseable body that carries a status they can check, rather than null. The default parses cleanly, which makes the parsing comment about a null response obsolete. I'll also correct the return-site comments.

Separately, the asset reader opens an InputStream and never closes it. I'll move it into try-with-resources so every path closes it. `json` still stays null when the asset can't be opened, so that NPE remains out of scope here. Tests should pin three things: a failed call returns the error status even right after a successful one, a first-ever failure does not throw, and concurrent calls never see each other's bodies.